Several view fields in the feed and list views have misleading or misspelled names. In the Weibo list item, the four play-overlay icons are called imageViewV and imageView1V through imageView3V, which says nothing about their purpose. The like-count text is spelled numnberZan. Similar typos exist elsewhere, such as randkingV and accoutLayout. These names make the code harder to read and search. I want the fields renamed so each name says what the view shows and is spelled correctly. The names in the generated binding error messages should match. Nothing visible to users should change.

WeiBoInfoListDataView binds its fields by id through its _ViewBinding class. That class looks up each view by resource id, assigns it to a field on target, and passes a descriptive string such as "field 'imageViewV'" that appears when a required view is missing. The view bound to R.id.video_play is the play icon over the single big picture. The views bound to pic_layout_single_play_1..3 are the play icons over the three grid thumbnails. Bind code turns them on when a pic has is_video set. The current names imageViewV and imageView1V..3V describe the type, not the role. The R.id.pic_zan TextView holds the applaud count, and its name numnberZan has a typo.

I am renaming these fields to videoPlayV, play1V, play2V and play3V, which follow the resource ids, and to numberZan. The resource ids stay the same. Changing them would mean editing layouts and any other code that references them, which is more churn than a readability fix needs. I keep the existing "V" suffix convention so the new names match the other fields in the class. The same sweep covers randkingV to rankingV in AnimateDataView and accoutLayout to accountLayout in LoginActivity. There the id R.id.accout_layout keeps its misspelling for the same reason. I also rename the attentionToNet parameter removeHistory to removeFromTheirList, because it feeds remove_his and is not about history.

Because the binding class assigns fields directly, the field declarations, the binding's assignment lines, the binding's unbind() nulling, and every use in the view class all have to change together, or the build breaks. In the binding, the message strings should carry the new names so a missing-view error points at the right field. The unbind block has to null the renamed fields in the same order as before. Listener removal there is untouched. Anything else that reads these fields, such as subclasses or other classes in the package, still needs a grep, since the fields are package-visible.

Behaviour should not change. A compile of the whole project is the main check. A useful test inflates a list item, binds a single-video pic and then a multi-pic list, and confirms that videoPlayV and play1V..play3V toggle visibility as before and that numberZan shows applaud_count. For AnimateDataView, the test should confirm the rank text and colours for positions 0 through 3. After unbind, the renamed fields should be null.